The invoice message screen can't be left with the back key when its web page fails to load. Back is always handed to the page's subForAPP, and if that function doesn't exist nothing closes the activity. The user gets stuck, so back should close the screen in that case.

Right now onBackPressed in InvoiceMessageActivity never calls super. It only runs loadUrl("javascript:subForAPP()") and relies on the page calling backEI to finish. If operationInfo.html fails to load, subForAPP is undefined. The call then does nothing, and the user has no way out except the page, which isn't there. I don't want to add super or a fallback finish() every time, because the page needs to control back when it is working. So I'll check for the function with evaluateJavascript and call it only if typeof subForAPP is 'function'. The snippet returns true or false. Any result other than "true" finishes the activity, including null or an error.

evaluateJavascript only exists from KitKat on. Below that I keep the old loadUrl behaviour. The class comment needs a line noting that back closes a page without subForAPP. The test builds the activity and presses back. It then feeds "false" into the last evaluated-JavaScript callback on the WebView and asserts that isFinishing() is true.